The stock search result list in the chat search screen no longer builds against the shared search and formatting code. The common search-result base fragment now hands results over as an untyped list, and the stock formatting helpers no longer accept the named-argument calls used here. The screen should compile again and behave exactly as before: the latest price with the market's digit count, the percent change against the previous close, and suspended stocks showing the halt text.

Right now SearchResultChatFragment overrides showSearchResult with a List<NewStockBean>? parameter, and its row binding calls StockFormats.formatNumber and StockFormats.formatPercentChange with named arguments (value, showMultiple, digits and curr, base, digits). The sibling search fragments are moving to an override that takes List<*>?, so the base class signature has probably changed, and this override no longer matches it. The named arguments probably fail because the parameter names changed or the helpers can no longer be called with names, for example if they are Java methods. Either way, positional arguments work no matter what the parameters are called. So I pass the same values in the same order: the last price or 0.0, false, and the market digit count from StockUtils.getFixNumByMarket; then the last price and the previous close as floats, each defaulting to 0f, and 2 digits.

The body of showSearchResult stays as it is. It still casts the list to MutableList<NewStockBean?> and maps null entries to an empty Stock, so stockList keeps one entry per row. The untyped parameter makes that cast unchecked, and the null handling around the cast is worth a second look on its own. A test should pin down three things. A missing quote still renders as 0 with the market's digits. A last price of 10.5 against a previous close of 10.0 still shows 5%, which confirms curr and base did not get swapped. Stock rows still line up with the subscribed quotes.